On Samsung Tizen TVs, disconnecting from the service leaves the secure websocket to the TV open, so the connection lives on after the user has disconnected. Also, when the TV reports that on-screen text input has finished, the app does not recognise that message, so text entry never sees it complete. Disconnect should really close the TV connection, and the end of text input should be noticed.

Today `disconnect()` calls `super.disconnect()` and logs, but never touches `webSocketClient`, so the socket stays open. The client class also has a reconnect flag, so it may even reopen on its own; its `disconnect()` probably clears that flag. I will call it from the service's `disconnect()`. I need a null check because the client may never have been created if the connection never got that far. In `handleSocketMessage`, the case for the end of text input matches "ms.remote.Done". The start event next to it is "ms.remote.imeStart", so the matching end event is most likely "ms.remote.imeDone". Because of the wrong name, `socketResponse` is never set for it. I'll rename the case, its log text and the stored value together, so anything comparing `socketResponse` keeps seeing the same string it is set to. Other code that checks for the old value still needs a look.

The websocket client is moving to OkHttp types, and its `SocketListener` now passes a `WebSocket` to `onSocketOpen` and a nullable `Response` to `onSocketFailure`. This service's overrides and imports have to follow, or it won't compile. Tests should pin down three things: that disconnect closes the client, that an "ms.remote.imeDone" message sets `socketResponse`, and that a failure with a null response still marks the service as not connected.